The ticket sync test confirms that tickets arrive, but it never checks the last-sync date that apps read after a sync. That value is now recorded differently, so it needs coverage. The test also never checks that confirming the "ticket download failed" dialog downloads that one ticket again. Both behaviours need test coverage so that a wrong timestamp or a broken retry button is caught.

Today the sync test logs in and runs syncTickets. It waits for TicketSyncService to stop, then checks that there are 6 tickets and that isFirstTicketSync has turned false. After that it downloads all templates. The sync service is changing: it stops saving ServiceUtils.getRealTime and saves SystemClock.uptimeMillis instead. Its comment says that TickeosLibrary.getLastTicketSyncDate turns that value back into wall-clock time. An app reading the date would notice a mistake there, so I want the test to pin it down. I take System.currentTimeMillis just before syncTickets. Afterwards I assert that getLastTicketSyncDate lies between that value minus 1000 ms and the current time plus 1000 ms. The slack allows for small drift when the stored uptime is converted back to wall-clock time.

In the same flow I cover the retry path. I build the failed-download dialog for the first synced ticket with buildDownloadFailedTicketDialog, show it, and click its positive button. Then I wait for TicketDownloadService to stop. The check is that exactly one ticket has a template. It has to run before downloadTicketTemplates fills in the rest. It also assumes that a plain sync leaves every ticket without a template, which I should confirm. The test needs imports for AlertDialog and DialogInterface.